When the app restarts with tracking saved as active, tracking does not resume. The saved flag is never honoured at startup. Also, when the view model is cleared, the in-app location updates and their background thread keep running. Tracking should resume on restart, and updates should stop cleanly on close.

In the LocationService constructor, the check on `tracking` runs before `preferences` is created and before `this.tracking = preferences.getIsTracking()` is assigned. So the check sees the field's earlier value, not the stored one, and `startTracking()` probably never fires for a saved active session. The fix is simply to move the check after the preferences are read, not to read the preference inline somewhere else. `startTracking()` may itself rely on `preferences`, so it has to run after that field is set anyway.

In `onCleared()`, only the location is saved. The in-app `provider` and its `handlerThread` keep going after the view model dies. I'll call `provider.onStop()` and `handlerThread.quitSafely()`. Both go behind a null check, because the provider may never have been created. For example, the home map can be left before it was ready. The foreground service's `onDestroy` needs the same `quitSafely()` on its own thread. Tests should cover two things. First, a saved tracking flag starts the foreground service when a new LocationService is built. Second, after the activity is destroyed, the handler thread stops being alive.